The completed-challenges screen wires its third option button to its own one-off click-listener class, which repeats behaviour that other screens also hand-roll. It should instead use the project's shared navigation click handling, so all these buttons behave consistently and are maintained in one place.

Right now CompletedChallengesFragment gives thirdOption.button a CompletedChallengesRetryClickListener built from the fragment. secondOption and firstOption keep ChallengeClickListener with indices 0 and 1, and the comment about their swapped order still applies. The same pattern of a tiny per-screen listener class shows up elsewhere, in LiveEventsFragment, TrainerProfileFragment, SendLanbeVoFragment and EditProfileFragment. So I'm consolidating on NavigationClickListener from app.pelviria.viewmodel, which takes the fragment and an integer that picks the action. For this screen the case is 11.

I could extend ChallengeClickListener with a third index. That would keep the three buttons next to each other in one class, but it would split the retry behaviour away from the shared dispatcher that the other screens are moving to. Case 11 has to do exactly what the old retry listener did. I still need to check that inside NavigationClickListener, and also check whether the fragment has to expose anything the dispatcher calls. Once nothing references CompletedChallengesRetryClickListener, it can probably be deleted. A test should click thirdOption and assert the same retry effect as before, and confirm the first and second options still map to 1 and 0.